There is no test that the share dialog built straight from a share object copies the link that object carries. The existing coverage goes through the dynamic's share button on a post, so a share opened elsewhere, such as a room share, could copy the wrong text or nothing at all without anyone noticing. I want a test confirming that pressing copy puts exactly that object's link on the clipboard.

The existing share test signs in, taps "tvDynamicShareNum" and then "share_copy", and checks that the clipboard holds the backend url plus "share/post/1". That only exercises one path into the share dialog, from a post. ShareCommonFragment can also be built from a ShareObject through newInstance, and nothing checks that the copy button in that case uses the object's shareUrl. I want a test that builds a ShareObject with a room link, the backend url plus "share/room/1001", and shows the fragment directly. Going through some other screen that happens to open the dialog would tie the test to that screen's layout.

To show it I need a fragment manager, so I cast app.current to FragmentActivity and call show with a tag. Then I settle so the dialog is attached before clicking "share_copy". I will probably need imports for FragmentActivity, ShareObject and ShareCommonFragment. The check reads the primary clip and compares its first item's text to the room link. I use safe calls there so that a missing clip shows up as a failed assertion against null instead of a crash. The test pins down that the copied text is the object's link exactly, with nothing added or changed.